The adapters hard-code role codes such as 103, 105, 106 and 107 and the "roles" intent key as bare literals. This makes the meaning unclear and the values easy to mistype or let drift apart. Every role check and role extra should refer to the project's shared role definitions instead.

In TeacherStatisticAdapter, the click handler opens CourseTabActivity with the extra "roles" set to the literal 103 and "userId" set to the teacher's ID. The comment beside it only restates that number. Other adapters do the same with 105, 106 and 107 in role comparisons and intent extras. A reader has to know by heart which code means teacher, student, SA or parent. I plan to use the existing Constant class: Constant.ROLES for the key and Constant.TEACHER for the value. That is a shared, named source, which beats adding local constants in each adapter.

This should not change behaviour, but only if Constant.TEACHER really is 103 and Constant.ROLES really is "roles". I still need to check both, and also whether CourseTabActivity reads the extra under that key. The sibling adapters need the same replacement. The "userId" key stays a literal for now. A test should confirm that the launched intent still carries role 103 under "roles".